On Android 11 and newer, the location permission prompt never appears. The app asks for background location in the same request as fine location and the other runtime permissions, and the system ignores that combined request. Users should be prompted for foreground location again on these versions.

In LocationPermissionHelper there are two places that build a single RxPermissions requestEach call whenever SDK_INT is Q or higher. Both put "android.permission.ACCESS_BACKGROUND_LOCATION" first, followed by READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the rest. Android 11 (R) ignores a request that mixes background location with the foreground ones, so on R+ nothing is granted. On Q the combined request is still accepted, so I keep background location there. From R upward I put READ_EXTERNAL_STORAGE in that first slot instead. This is a conditional substitution rather than rebuilding the varargs, so the argument list and the result handling stay the same. The cost is that READ_EXTERNAL_STORAGE appears twice, which is probably harmless, but the results callback still needs a look to see how it treats duplicates. Asking for background location separately afterwards is a later step.

Both call sites need the same edit. The test in DeviceHelpersTest calls requestLocationPermissions on the test activity and inspects the last request through the Robolectric shadow. It should assert that ACCESS_FINE_LOCATION is asked and ACCESS_BACKGROUND_LOCATION is not. The test's SDK level needs to be R or higher for it to be meaningful, so that setting needs checking.